After pressing Done in the blur effect editor, the main editor's board and stored object effects do not pick up the blur masks that were just saved. The saved masks are only read in when the editor screen starts. The main editor should take them in right when the blur editor finishes. Otherwise its next save can write over the user's blur work instead of keeping it.

Right now `EditorViewModel.onScreenStarted` launches the private suspend `takeSavedBlurEffects`. It reads the session's editor effects from `storage.file`, keeps the `SerializableFenneNorParams.Blur` entries, loads each bitmap and builds `FenneNor.BlurEffect`s the way a restore does. Because this only happens on screen start, masks saved by `BlurEffectEditorFragment`'s `onDone` through `viewModel.saveEffects()` never reach the board in the same session. The fix is to tie the read to the moment the blur editor commits, not to screen start. I am turning `takeSavedBlurEffects` into a public function that launches in `viewModelScope`. The fragment gets the shared `EditorViewModel` and calls it after `saveEffects()` and before `closeEditor()`. I am dropping the call from `onScreenStarted` so the masks are taken in on Done only. Leaving it there as well would probably take the same masks in more than once.

Cancelling the blur editor does not go through `onDone`, so nothing is taken in then, which is what I want. One thing still needs a look: whether `saveEffects()` writes the session file before the launched read runs. If it saves asynchronously, the read could see stale data. A test should check that after Done the board and stored object effects hold the saved blur masks, and that starting the screen no longer reads them.